Two array constants in UiConstants have names that don't say what they hold. `dirOffsets` suggests movement directions, and `codes` says nothing at all. They should be renamed to describe their purpose, so that battle and rendering code that reads them makes sense.

`UiConstants.codes` holds six ints read in pairs: Combatant indexes it at `homeSlot * 2` and `homeSlot * 2 + 1` for screenX/screenY. It also uses it when computing moveStepX/moveStepY toward `moveTarget`. So it is a table of per-slot screen coordinates, and `slotPositions` says that. `dirOffsets` holds a repeating small oscillating pattern of -1, -2, 1, 2. That reads like a jitter or shake offset rather than directions, so `shakeOffsets` fits better. Its users still need a look to confirm the name matches how they use it.

I'm only renaming. The values and array lengths stay the same. Alongside this, the animation cleanup calls in Session and Combatant move from `reset()` to `release()`, and Equipment's `upgradeBonus` becomes `animId`. Every reference to the old names has to be updated, including files I haven't opened yet, so I'll search the project for `codes` and `dirOffsets`. A full compile is the real test here. Behavior should not change, and a battle where units move between slots should look the same as before.